On the settings screen, touching the Wi-Fi row resets its highlighted arrow to the normal one even when the finger barely moves, so the pressed state is not kept as it should be. Separately, the app can crash when a logout succeeds or fails and no progress dialog exists. Both should behave reliably.

The Wi-Fi row's move handling computes drift as event.getRawX() and event.getRawY() minus the stored x and y, then puts back tidal_settings_spinner_arrow once either axis exceeds 50 px. The starting point is probably taken with the view-relative getX and getY on the down event, so screen coordinates end up compared with view coordinates. The gap between the two is usually far more than 50 px, which resets the arrow on the first move. I will use getX and getY for the move as well, so both points share one frame. I still need to confirm where x and y are set. The Repeat row only reacts to down and up, so nothing changes there.

In the handler, both MSG_CUSTOM_LOGOUT_SUCCESS and MSG_CUSTOM_LOGOUT_FAILED call dialog.dismiss() with no check. If the dialog was never created, this throws. I will guard each dismiss with a null check and leave the rest of the success path as it is: clearing the stored user, resetting the account, and starting TidalLoginActivity. A test should check that a small drag keeps the highlight, a drag beyond 50 px resets it, and that either logout message with no dialog does not crash.